The second plan card renders as an empty shell. StartSecondPlanCard draws a clickable Card with the right shape, color and elevation, but its content slot is empty, so users see a blank tile instead of the plan's contents. The card should display its intended content.

StartSecondPlanCard currently builds a Material Card with onClick, the passed modifier, the medium shape copied with 8dp corners, the surface color and elevation from R.dimen.card_elevation, but it passes an empty trailing lambda as content. Nothing appears inside the card. The same file already defines lambda2, a private @Composable () -> Unit. It is probably the body meant for this card, and right now it is probably not used anywhere else.

The smallest fix is to call lambda2() inside the card's content lambda and leave the other arguments unchanged. I could pass lambda2 directly as the content parameter, but keeping the trailing-lambda form matches the current call and keeps the arguments easy to read. It's worth checking that lambda2 doesn't apply its own click handling or padding that would clash with the Card. A UI test should confirm that the card shows lambda2's content and that clicking it still calls onClick.